The friend-card test starts ATMainActivity with Robolectric but never shuts it down. The activity outlives the test, and whatever it started or registered can run on into later tests and make them flaky or order-dependent. Each test that opens the main activity should close it cleanly when the test ends.

Right now aFriendCardFromTheFriendPageDeletesTheFriend calls Robolectric.buildActivity(ATMainActivity.class).setup().get() and keeps only the activity in a local variable. The controller is thrown away, so nothing ever takes ATMainActivity through pause, stop and destroy. The activity probably starts background work or registers observers, for example whatever makes FriendUtils.isMyFriend become true after the waitFor. If so, those keep running across tests. The same pattern appears in the other UI tests that open the main screen, so I'm fixing them all the same way.

I keep the ActivityController in a field named main and add an @After method. When main is not null, it calls pause().stop().destroy(). The null check matters because tests that never open the main screen leave main null. Inside the test I assign the field inline and keep the activity in a local named home, so the later calls use home. Destroying the activity is better than trying to stop each background task by hand, because the activity's normal lifecycle already undoes what it set up. A follow-up test could check that a second test using the main activity still passes after this one.